Keyboard input to the calculator window is unreliable. Once a calculator button has been clicked and holds focus, key presses can be taken by that button instead of reaching the calculator, so typing stops working as expected. Keyboard input should work no matter what has focus. The number formatting, arithmetic and key mapping helpers should also be reachable from tests in the module.

The window currently handles keys in `onKeyEvent`. That handler runs in the bubbling phase, after the focused element has had its turn. When a `CalculatorButton` has focus after a click, keys such as Enter or Space probably get consumed by the button's own click handling before the window sees them. I am moving the handler to `onPreviewKeyEvent` so it intercepts first. The body stays as it is: only `KeyDown` events go through `keyToAction`, and the event counts as handled only when an action comes back. Keys with no mapping still pass through to the focused element. I am also renaming `CalculatorState` to `InputBufferCalculatorState`, so every reference to it in this file has to change too.

To make the helpers testable, I am widening `formatNumber`, `applyOperation` and `keyToAction` from private to internal. That keeps them out of the public API. Tests should check that `formatNumber` returns "Error" for NaN and for infinity, and that it shows -0.0 as "0". They should check that `applyOperation` handles each operator and returns `b` for an unknown op. They should also check that `keyToAction` maps both the top-row digits and the numpad digits, for example `Key.NumPad0` to "0".